Several fields and locals in the main window class carry misspelled names: consolOut, sendPacketCound, localLookAndFeelDesighn with its default counterpart, prockButtonArea and receivedCoundBorderPanel. Some are public or static and are read by the menu bar code and by the window tests, so the typos spread into every place that touches them and make the code harder to search and read. They should be spelled correctly wherever they appear. Behaviour must not change: same buttons and labels, same counter handling, and saved config files must keep loading exactly as before.

The window class builds the console pane, the send counter field and the look-and-feel bookkeeping under misspelled names. consolOut is the static JTextPane that receives HTML lines, sendPacketCound is the static, non-editable JTextField that counts sent packets, and localLookAndFeelDesighn plus localDefaultLookAndFeelDesighn hold the current and default theme names. Inside the constructor, prockButtonArea with its constraints object cProckButtonArea holds the procedure row buttons, and receivedCoundBorderPanel holds the Start Send, Stop Send, Clear console and Clear count controls. None of this is broken; the names are just wrong, and the wrong spelling leaks outward because these fields are shared.

The reach matters. sendPacketCound and localLookAndFeelDesighn are visible outside the class: MenuBar assigns localMain.localLookAndFeelDesighn when a theme is chosen in the list and again inside setLookAndFeel, and the window tests read RestTest.sendPacketCound and window.localLookAndFeelDesighn in their assertions. The purely local names, the button panels and the constraints object, only live inside the constructor, so they can be renamed freely there.

I am renaming in one step rather than leaving the old names as aliases. These are mutable fields, so a second field under the old name would drift from the real one; there is no way to alias a field in Java without turning it into accessors, which is a larger change than the need justifies. Since MenuBar and the tests are in the same project, I update every reference together: consoleOut, sendPacketCount, localLookAndFeelDesign, localDefaultLookAndFeelDesign, procButtonArea, cProcButtonArea and receivedCountBorderPanel. I still need to search the rest of the project, including any helper that writes to the console or reads the counter, for leftover references to the old spellings, since a missed one fails compilation rather than silently misbehaving.

A few things must stay exactly as they are. The JSON key written by the save routine and read by the load routine is the string "lookAndFeel", not the field name, so existing config files keep working and nothing in the file format changes. The button texts such as "Clear count" and "Start Send" are user-facing labels and are untouched, which matters because the tests find buttons by text. Both counter updates, in sendSinglePacket and in the procedure loop, lock on the counter field object itself; renaming the field leaves the monitor the same object, so the counting stays serialized as before. The console writes and caret moves keep synchronizing on kitHtml. The German comments stay as they are; this is about identifiers only.

One edge case to consider is anything that looks fields up by name, for example through reflection; I probably have none, but a quick search for the old strings as literals is cheap and settles it.

For testing, the existing window tests already pin the important behaviour once their references are renamed: the counter reads "0" at start, rises to "3" after three sends and returns to "0" after Clear count, and the theme field reads "Nord" after choosing it and "SystemLook" after reverting. The settings round trip, saving and reopening with the Nord theme, confirms the "lookAndFeel" key still loads into the renamed field. If the whole suite compiles and passes, the rename is complete.